The "color the text, then show it" helper is imported from several differently named places across screens: `app.views`, `viewutil`, `textviews` and `util`. Every call site goes through `setTextWithColor`. The QRIS incomplete-business form and the related KYC and result-dispatch screens should all use a single shared helper. That way, filling a field with its value and color works the same way everywhere and is maintained in one place.

Today this handler imports `TextViewUtils` from `app.views` and calls `setTextWithColor` three times. The first call puts the income-per-year name into `tvSixth`. The other two write the fixed city into `tvFifth` and the fixed postal code "45363" into `tvSeventh`. All three use `R.color.black`. Sibling classes do the same job through other copies: `ResultDispatcher` uses `viewutil`, the activity uses `textviews`, and the KYC handlers use `app.views` or `util`. Because these copies are scattered, the behavior can drift between screens. The fix is to point every caller at one `widget.TextViewUtils` and its `setTextColorAccent` method, which takes the same view, text and color-resource arguments.

In this file only the import and the three call names change. The null-binding checks, the fixed city and postal values, and the color arguments stay exactly as they are. Other callers must move in the same change, or the leftover copies will keep being used. That includes the `tvSeventh` hint written in `neutral_400` in `ResultDispatcher`, the `loadSavedData` restores in the activity, and the KYC `titleText` writes. I still need to check that `setTextColorAccent` both sets the text and resolves the color resource, as the old helper did, so that nothing renders differently. A test should assert that after the handler runs, `tvFifth`, `tvSixth` and `tvSeventh` hold the expected strings, including "45363", in black.